The view binding classes, starting with EnterPriseCardActivity_ViewBinding and including QueryShopActivity, AddBranchCompanyActivity, AuthSuccessActivity and others, look up their views through `R.ViewIds.*`. Those constants are probably not part of the project's generated resources, so the bindings fail to compile and the screens cannot be built or opened. Each binding should resolve the same layout ids through the standard Android id resources. Field assignments, view types, click handling and error messages should all stay as they are. The goal is for the app to build again and for every screen to bind its existing layout.

Each binding constructor looks up views by id. It uses `Utils.findRequiredViewAsType` for most plain fields, `Utils.findRequiredView` alone for fields kept as a plain `View`, and `Utils.findRequiredView` plus `Utils.castView` for views that also get a click handler. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these calls passes its id as `R.ViewIds.something`, for example `R.ViewIds.iv_bg`, `R.ViewIds.iv_useravator`, `R.ViewIds.viewpager` and `R.ViewIds.rl_back`. The lookup logic itself is fine. What is wrong is only where the ids are taken from.

Android generates the constants for ids declared in layouts into `R.id`, so a nested `R.ViewIds` class is probably not generated at all. I still need to confirm that nothing in the project defines it. If it doesn't exist, every reference fails to resolve and the module doesn't compile. The fix is to point each reference at `R.id` and keep the same member name: `R.id.iv_bg`, `R.id.tv_username`, `R.id.slidingTablayout`, and so on.

I could instead add some holder named `ViewIds` that mirrors `R.id`. I won't. `R` is regenerated on every build, so I can't edit it. A separate mirror class would be one more thing to keep in step with the layouts, and it would drift the first time someone adds an id. Referencing `R.id` directly uses the ids exactly as the layouts declare them.

A few details need care. The member names must be carried over exactly, including mixed case and odd spellings such as `slidingTablayout`, `tv22`, and in the other bindings `tv_company_Id` and `et_confirmPwd`. Renaming any of them would point at a different id or at none. Wherever a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same id, as they do now for `iv_useravator`, `iv_share` and the others. The quoted description strings such as "field 'ivUseravator' and method 'onViewClicked'" and the class arguments must stay untouched, because they feed the error message and the type check. That includes `tv1` being bound as an `ImageView` despite its name. `rl_back` has no field and only keeps its view for the click handler, and that pattern stays as well. Ids shared across screens, such as `tv_title` and `iv_bg`, are fine, because `R.id` is a single namespace.

This is not a single-file problem. QueryShopActivity_ViewBinding, AddBranchCompanyActivity_ViewBinding and AuthSuccessActivity_ViewBinding use the same `R.ViewIds` form, and probably more bindings do too. So I'll search the whole project for `R.ViewIds` and convert every hit the same way. I'll also check that each referenced id actually exists in the matching layout. A typo that was hidden behind the missing class would now surface as a different unresolved symbol.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want a test for at least one screen, ideally EnterPriseCardActivity, that inflates its layout and binds it. The test should assert that required fields like `ivUseravator`, `viewPager` and `iv_share` are non-null and of the declared types, and that clicking `iv_useravator`, `iv_share` and `rl_back` reaches `onViewClicked` with the clicked view. That pins down that each id resolves to the right view and that the click wiring is unchanged.